The family data source no longer builds against the regenerated API types. The gender type it uses to read family members and to create new ones is not the type that the family member fields and the model mappers now use. The create-member mutation also no longer accepts the optional-field wrappers we hand it. Fetching and creating family members must compile and behave exactly as they do today.

When `ApolloFamilyDataSource` maps fetched members, it reads `familyMember.gender` into a local typed as `app.client.shared.api.schema.type.Gender`, null-checks it, and passes it to `ModelMappersKt.toModelGender`. On the create path, it takes the result of `ModelMappersKt.toApolloGender(gender)` into the same old type. Other parts of the project have moved to `app.health.input.Gender`. For example, the feed repository now imports that type for `familyMember.gender`. So these declarations are probably the mismatch, and I only need to retype the two locals. The null checks and the mapping calls stay as they are. Keeping the old type and adding a conversion would mean two gender types in one flow, and nothing else still uses the old one.

The create mutation builds its icon and second optional argument as `k` instances. It uses `new k(value, true)` when a value is present and `new k(null, false)` when one is absent. `CreateFamilyMemberMutation` probably now expects the underlying input type and not this wrapper. I will pass `input.real()` and `input2.real()` and still build both branches the same way, so the defined/undefined distinction carries through. A test should create a member both with and without an icon. It should check that a present value is sent as defined and a missing one is left out. It should also check that the caller's gender and untransformed name come back in the result.